The static accessors for live-playback state (the current channel and group, whether the favorites group is active) now have a home on a dedicated player class, so `BaseLiveController` should stop serving as the global lookup for them. DiscoveryView and the other call sites still query `BaseLiveController` and need to follow, so there is a single source of truth for what is playing.

DiscoveryView imports `BaseLiveController` for one purpose. When the album list is reset, it clears albums, zeroes the page count for `albumType`, and then checks whether `BaseLiveController.getCurrentChannel()` is a public album channel. If it is not, it sets the current album to null. The need is to read that channel from `LivePlayer`, where the current-channel state is being moved. The sibling call sites make the same swap, including `ChannelListAdapter3`, `AlbumManager`, `SeekView` and `ProgramListAdapter2`. I only change the import and the one call site. The condition and the rest of the reset stay as they are.

Nothing in this file suggests a different approach. Keeping a delegating method on `BaseLiveController` would keep two sources for the same state alive. I still need to check that `LivePlayer.getCurrentChannel()` returns the same object the controller tracked, and that it returns null the same way before anything plays. `isPublicAlbumChannel` probably gets null here. A test should cover the page-1 reset path with the current channel set to a public album channel, where the current album is kept, and set to another channel, where it is cleared.